The bottom-sheet slide listeners still call CardStyler's old density-conversion helper. The helpers have been reorganised under new names, and these call sites need to follow so the project builds. The handle line must keep growing from 40 dp to 80 dp as the sheet expands.

In onSlide, BottomSheetSlideListenerB reads the ConstraintLayout params of binding.line. It sets their width to CardStyler.dpToPx(outer.outer.outer.context, 40 * (1 + slideOffset)) and then calls setLayoutParams again so the width takes effect. CardStyler has been moved and renamed across the project. It now lives in util, and its helpers have shorter names: dp instead of dpToPx, and roundCorners instead of applyStyle. The callback base also changes, with onResult becoming onSuccess and onError becoming onFailure. The old name here would no longer compile.

The fix is a straight rename to CardStyler.dp with the same context and the same 40 * (1 + slideOffset) argument. The width math and the comment stay correct: offset 0 gives 40 dp and 1 gives 80 dp. BottomSheetSlideListener already has the same edit with its shorter outer chain. I should also check that this file's import resolves to the new CardStyler package. A test could pin dp's conversion at a couple of offsets, for example 0.25 giving 50 dp.